The profile maker screen is hard to read and maintain because two names mislead. The public field that holds the save quality (100, 70 or 60, picked in the save dialog and used when the image is compressed) is called `fontSize`, so it looks like a text setting. The small holder that carries the context, editor view, source image and drawing view while the style editor is wired up has single-letter slots and lives in a package that looks like part of the ads library. Both should be named for what they hold, with no change in behaviour.

Right now `ProfileMakerActivity` keeps a public int `fontSize`, starting at 100. `selectOption` sets it to 100 for option 1, to 70 for option 3 and to 60 for option 4. Option 2 leaves it alone, and any other value returns before anything changes. The save click handler in `EditorMenuClickListener` reads it as `quality` and passes it on with `saveFormat`. Nothing about text size is involved. The Javadoc on the field already says it starts at the same value as quality option 1. The name is simply wrong, and anyone reading the save path has to work out that "fontSize" means compression quality.

The second problem is in `onCreate`. The code builds an `hd(3, false)`, puts the context, `photoEditorView`, its source and its drawing view into slots `w`, `x`, `y` and `z`, and at once reads them back with casts to build the `StyleEditor`. The class sits in `com.google.android.gms.internal.ads`, next to real ads imports such as `AdView`. It is unclear why it is there, and the letters say nothing. Because the class is ours, I want it in the `editor` package beside `EditorItem`, with slots named `context`, `editorView`, `sourceView` and `drawingView`.

I could drop the holder and pass `photoEditorView` and its getters straight into the `StyleEditor`. That would be shorter. But the holder also carries `kind` and `flag`, and whether anything else uses those still needs a look. I would rather keep this a pure rename and move, so behaviour stays identical: the same constructor arguments, the same cast order, and the same shared `primaryItem`. Simplifying the wiring can come later as its own change.

The field is public, so its readers outside this class must change with it. `EditorMenuClickListener` reads `activity.fontSize`, and the jobs tests assert on it after picking quality options. The comment on `selectOption` names the field, so it has to be updated as well. Once the holder moves, this file no longer needs the import from the internal ads package, while `AdView` stays. I also want to check that nothing else imports `hd` from its old location. Because the field keeps its type and default and `selectOption` keeps its branches, the behaviour the comment describes holds: option 2 leaves the current value in place, and invalid options still return early.

There is related naming cleanup elsewhere in the project, such as view holder classes named like events and offset fields named for what they really store. I will do those in the same pass so the naming is consistent. None of it should change logic.

For tests, the existing save scenarios are the right guard, with only the field name updated. Quality option 3 with JPEG should leave the value at 70 and produce a saved preview. Option 1 with PNG should give 100, the PNG format and a `.png` path. Picking option 4 afterwards should give 60 before the dialog is then cancelled. Together these pin down that the renamed field still drives the compression quality. Building the activity at all covers the holder move, because `onCreate` would fail if the wiring broke.